The group-buy details screen uses names that say nothing useful. The flag that swallows the first tab selection is called `ist`. The three tabs are named `weekHours`, `hours24` and `mail`, though they are the goods, instructions and evaluation tabs. Some callback parameters are `o` and `arg0`. This makes the tab-order logic and the spec tag adapter hard to follow, and it is easy to get wrong when someone touches `setindex` or the tabs. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now `initView` builds three tabs from the same builder: "商品" into `weekHours`, "说明书" into `hours24` and "评价" into `mail`. It then adds them in the order goods, evaluation, instructions, so index 1 is the evaluation fragment and index 2 is the details fragment. `setindex` depends on that order. The names have nothing to do with what the tabs are; they look like leftovers from some other screen. Anyone checking the index comment against the add calls has to map each name to its tab text by hand. The public field `ist` is a one-shot flag. The listener calls `setindex` only when the flag is already true, then sets it, so the first selection (the one from `selectTab(0)`) is dropped and fragment 0 is shown later by getData's success callback.

I'll rename the tabs after their labels: `goodsTab`, `instructionsTab` and `evaluationTab`. Then the add chain reads goods, evaluation, instructions, which matches the order in the existing comment. I'll rename `ist` to `tabSelectedOnce`, since that is exactly what it records, and update the comment that mentions it. In the spec `TagAdapter`, the `getView` parameter `o` becomes `spec`, because the adapter wraps the single spec string from `data.getSku().getSpec()`. The two `onClick(View arg0)` handlers on `btnDecrease` and `btnIncrease` get the usual `v`. Neither handler reads the parameter, so that rename is safe.

I'm keeping the tab order, the listener logic and the field's visibility as they are. Another option would be to reorder the tab construction to match the add order. But the build order has no effect, and changing it risks nothing useful, so renaming alone is the smallest honest fix. One risk is that `ist` is public. Other classes in the project, maybe a fragment or a helper that resets it, could read or write it. I need to search the project for `ist` references before renaming. I expect none, since no other files change, but that still needs a look. The tab and parameter names are local, so nothing outside the file can depend on them.

A test should pin down that behaviour is unchanged. The first tab selection must not switch fragments. Later selections must call `setindex` with 1 for evaluation and 2 for details. The spec tag must still show the spec text. The decrease and increase buttons must still fill in the pre-count when the amount field is empty.